The confirmation dialog for cancelling an inbound connect request is built with single-letter builder calls (b, a, b, c). From those it is not clear which call sets the message, which sets which button, and which shows the dialog. The code should read as ordinary dialog-builder usage, matching the similar confirmation dialogs elsewhere in the app, so the behaviour is obvious and easy to maintain.

In InboundActionView, when there is a jwt and the status is ConnectionStatus.INBOUND, the code builds an AlertDialog.Builder with calls named b, a, b and c. The names are unclear, and b is overloaded: the same name appears to set the message text and also a button with a listener. Reading the code, the first b carries the CANCEL_CONNECT_REQUEST string. The a call carries the CANCEL_REQUEST label, and its listener calls setLoading(true) and api.cancelInvitation. The second b carries the CANCEL label, and its listener calls setLoading(false) and dialog.cancel(). The final c presents the dialog. So these map to setMessage, setPositiveButton, setNegativeButton and show.

I'll make those renames here and leave the listeners and strings alone. The same builder chain appears in OutboundActionView, PublicProfileView, FeedFragment and PhotoUploader, so those get the same renames. PhotoUploader also names its builder through c_2.a_2 and its import, so that becomes AlertDialog.Builder. A check should confirm the positive button still cancels the invitation and the negative button only clears loading and dismisses the dialog.